The sample's file download routine wraps the single Dropbox SDK download call in temporary-file, rename and directory-check handling. That hides the SDK usage the sample exists to teach. The download should read as a plain stream from Dropbox into the named file.

Today `doInBackground` checks that `dir` exists or can be created, throwing an IOException if not. It then downloads into a sibling file named with a `.download` suffix, deletes that part file on a `DbxException` or `IOException`, and renames it over the target. If the rename fails, it deletes the target and retries once. None of this involves the Dropbox API. It is generic file handling that buries the one call readers look for: `mDbxClient.files().download(metadata.getPathLower()).download(out)`. I'll open a `FileOutputStream` straight on `new File(dir, metadata.getName())` inside try-with-resources and return that file. This matches the same pass in `DropboxActivity`, where the token-tracking guard is also coming out.

Errors still reach the outer catch of `DbxException | IOException`. An unusable `dir` probably now shows up as the stream failing to open, not as an explicit message. The cost is that an interrupted download no longer leaves an older copy intact, so that should be stated plainly rather than hidden. A test should check that a successful download writes the named file under the chosen directory and returns it, and that a failing download still ends in the existing error path.